The dialog listener classes, starting with HelpCloseClickListener, hold their owning dialog in a field called `this$0` and use parameters like `paramShowHelpDialog` and `paramView`. These names make the code hard to read and maintain. Give them clear, meaningful names without changing behaviour.

HelpCloseClickListener keeps a reference to its ShowHelpDialog in a field named `this$0`. Its constructor takes `paramShowHelpDialog`, and `onClick` takes `paramView`. When clicked, it dismisses `champtionListDialog` if that is non-null. The `$` name is unclear and reads badly next to the other fields. The sibling listeners (HelpDismissListener, the Tip*ClickListener classes, DialogDialogCloseClickListener) follow the same pattern, so I'm renaming them together. I'll name the field after the owner it points to, such as `helpDialog` here and `tipDialog` or `owner` elsewhere. Each view parameter becomes `v`.

This is a pure rename. The null check and the dismiss call stay exactly as they are. I'm leaving the misspelled `champtionListDialog` alone because it is a field on the dialog classes, and renaming it would reach beyond these listeners. Because each constructor parameter now shadows its field, every assignment has to keep the `this.` qualifier. It's worth checking whether anything outside the class reads `this$0`. No new test is needed beyond confirming the code compiles and a click still dismisses the dialog.